The screen state holder `BeanDescription` keeps each of its UI flags and text fields in a custom store, and its save/restore logic uses a custom saver. Compose can't observe that state, so composables that read these fields may not update when a value changes. The saver also doesn't fit directly into Compose's saveable-state mechanism.

The fields should become ordinary observable Compose state. Saving and restoring across configuration changes and process death should work through Compose's standard saver support. The existing field order, the defaults, and the saved positional layout should all stay the same.

Each of the seventeen fields in `BeanDescription` is built with `storeOf(initialX, null)` and exposed as a `@JvmField`. The companion `saver` is a `BeanSaver` that takes a `saver` lambda and a `restore` lambda. The save side reads every field through a `value()` call and packs the results into a positional list. The comment above it warns that this list order, the restore indices and the constructor parameter order must all move together. The class doc says only `topBarVisible` and `portrait` start true, the two String fields start empty, and everything else starts false.

I want this holder to be Compose state. As far as I can tell, a `storeOf` store is not snapshot state, so a composable reading `fullScreen` or `inputText` probably won't recompose when the value changes. `BeanSaver` also isn't something `rememberSaveable` can take directly. I'm not sure what the second `null` argument to `storeOf` does; it may be a listener or a key. Before I drop it, I should check that nothing relied on it being non-null or on a side effect it could trigger.

The lowest-risk route is to back each field with `mutableStateOf(initialX)` and to replace `BeanSaver` with Compose's `listSaver`. The existing saver is already positional and list-shaped, so `listSaver` matches it one to one: `save` returns the same list in the same order, and the `restore` lambda keeps its `(List<Any?>)` shape. Keeping the list layout means the ordering comment stays accurate and the restore indices need no edits. I considered writing a custom `Saver` or switching to a map-based saver with named keys. A named map would remove the fragile ordering, but it would change the saved format and the restore body for no immediate gain, so I'm leaving that for a separate change.

Reads change from a `value()` call to the `value` property on `MutableState`. That covers the save list, and probably also anything elsewhere that reads or writes these fields. Because the fields are `@JvmField`, callers see the field type directly, so any code that used `value()` or a store-specific setter needs a look. I also need to confirm that whatever `restore` does still builds the object through the constructor with the same positional arguments.

There are a few edge cases. Every value in the saved list has to be storable by the saveable registry. Booleans and Strings are fine, but I should confirm the type of `selectedAnswerId`, since the doc only says two fields are Strings. With mixed element types, the type parameter of `listSaver` is inferred as `Any?`, which matches the restore signature. A restore from an older saved state could also hit a list of the wrong length; the positional scheme makes that risky, and this change neither improves nor worsens it.

A test should round-trip a `BeanDescription` through the saver inside a `SaverScope`. Every field should get a non-default value first, so a swapped index shows up as a mismatch. A second test should check the constructor defaults: `topBarVisible` and `portrait` true, the Strings empty, the rest false. A third should confirm that writing to a field's `value` inside a snapshot is seen by a reader, which is the reason for this change.